When someone types a full stop into food search, it should not count as a search term. A lone "." should clear the search, as empty text does, and a trailing full stop such as "rice." should give only the term "rice", with no blank or punctuation term. Stray terms like these clutter the search and its results.

SearchTermProcessor turns incoming SearchTextState requests into a SearchTermsState, which is either Clear or SearchTerms holding a list of terms. I suspect the way it splits text treats the full stop as a separator, or keeps it inside a term. Then "." probably yields an empty or punctuation-only term instead of Clear, and "rice." may add a blank term after "rice". I still need to check the splitting and filtering in the processor. Whatever causes it, the rule I want is the same: discard empty pieces after splitting, and when nothing is left, report Clear rather than an empty SearchTerms.

The test pins down both cases by their observable state. A lone "." must give SearchTermsState.Clear, and "rice." must give exactly the term values ["rice"]. The state stream is probably hot, so an emission made before collection starts may be missed. To cover that, the helper starts collecting the first state asynchronously and keeps resending the request every 50 ms until a state arrives. The whole wait is capped with withTimeout at 10_000 ms, so a regression fails the test instead of hanging it.